The REST client has fallen out of step with the models and API interface it depends on, and it no longer builds. Parameter and property names have been renamed in several places: request bodies, API method arguments, bridge and schedule accessors, house-user conversion, and the managed-user device aggregation. The device-capabilities lookup now also expects more arguments than the keypad path passes. The client needs to compile against the current definitions and send exactly the same requests as before. It should also collect managed-user locks, doorbells and WA systems in the user-accessible form that the rest of the code now returns.

Today the client calls into the API interface and the model layer using names that no longer exist. It passes `lockId`, `userId` and `ruleBody` to `createRuleForLockUser`, and `line` to `createUnverifiedPinTypeCredential`. It passes `payload` to `postLockEventDataAndWait` and `houseId` to `removeUserFromHouse`. It builds the unverified-credential body with `phoneNumber` and `UpdateCredentialRequestBody` with long descriptive names like `unlatchCredential` and `rfc5545CalendarUnlockSchedule`. It reads `bridgeModel.getServerTypeAlias()` and `accessSchedule.accessTimeString`, and it calls `HouseUser.toHouseUser`. The mapping code that builds locks, bridges, offline keys and credentials is being renamed in the same sweep, with fields such as `isGalileo`, `mfgBridgeId` and `slot`. So the fix is a mechanical alignment: each call site has to use the names the current definitions declare.

Most of the calls already use named arguments, which helps here. Once renamed, the compiler confirms each argument lands on the intended parameter, and no value can quietly shift position. For `UpdateCredentialRequestBody` I keep the same values and remap them one to one. The pin goes to `pin` and the slot string to `slot`, and the credential type to `type`. The state command action goes to `action`, the state command to `state`, and the schedule type value to `accessType`. The RFC 5545 string goes to `schedule` and the one-time string to `accessTimes`. The one-time string still comes from the access schedule only when the type is `ScheduleType.Temporary`, and stays null otherwise. Those short names probably match the serialized field names, so a wrong pairing would send the wrong JSON field. That makes this the mapping I double-check most carefully.

The managed-user aggregation is one place where types change, not only names. The local lists move from `Lock`, `Doorbell` and `WaSystem` to `UserAccessibleLock`, `UserAccessibleDoorbell` and `UserAccessibleWASystem`. I swap the imports accordingly and build `ManagedUserDevices` with `managedUserData` and `userIdOrInvitedUserId`. The invitation id still goes in as the user-or-invited id. The plain `Lock` import stays because `logLockOperation` and other methods still take a `Lock`. Devices from successful invitations are still concatenated without removing duplicates; I am not changing that behavior.

`getDeviceCapabilities` now takes four arguments, while the keypad lookup passes only the device type and id. I could add default values to the signature instead. But the signature belongs to the API layer and may be used elsewhere. So I pass `STRING_VALUE_UNDEFINED` for the two extra positions, which keeps the keypad request as close to today's as possible. What those parameters mean on the server side still needs a look. If they end up as query parameters, the undefined placeholder should probably be left out rather than sent literally.

`logLockOperation` builds its form as a map with nullable keys and values. The API now probably expects non-null strings, and every entry the method puts in is a literal. So I tighten the declared type to `MutableMap<String, String>` without changing what goes into the map.

For tests, I want the serialized `UpdateCredentialRequestBody` checked for both temporary and recurring schedules. One-time access times should appear only for temporary schedules. The keypad capabilities request should carry the expected device type and id. The bridge-assignment body should still contain the same server type alias under `deviceModel`. Managed-user aggregation should return the user-accessible device types concatenated across invitations. A compile of the whole module is also needed to confirm nothing else still calls the old names.